The dialog builder in UiBuilder still types its listener parameter as CursorListener. The widget code now wires listeners through MenuListener, for example in ActionWidget.setCursorListener. Callers that hold a MenuListener should be able to open a dialog without casting, and the builder's signatures should match the rest of the UI code.

Right now newDialog and newDialogWithListener in UiBuilder take a CursorListener actor. newDialog hands it straight to newDialogWithListener, which builds a ChoiceWindow around a Component, String[] or String body. The code around it is moving to MenuListener. ActionWidget.setCursorListener is switching to MenuListener, and ChoiceWindow is getting a setListener overload for containers that are also MenuListeners. So the builder is one of the parts that keep the older type alive. I'll change only the parameter type in both methods. The body handling stays as it is, and so does the fallback where a null receptor makes WorldScreen.instance.root the owner.

Every caller of these two methods still needs a check, to confirm its actor implements MenuListener. Some classes, ConstMenu and PetCourseScreen among them, still declare CursorListener. I can't just assume CursorListener is a subtype of MenuListener, so I'll look that up first. A test should open a dialog with a MenuListener actor and a null receptor, and confirm it lands under the root container with that listener attached.